When the application profile can't be written, for example because the target file or its folder is missing or unwritable, the save operation gives no sign of it. The caller treats the save as successful. A failed save should surface as an error from the operation, so the user learns the profile was not stored.

SaveApplicationProfileOperation.run gets the project's ".applicationProfile" file and calls ProjectUtility.saveApplicationProfile. Right now that utility declares no checked exception, so a write failure never reaches this operation. I'm changing saveApplicationProfile to declare CoreException. That means every caller has to handle it. Here, run is an IRunnableWithProgress method, and its contract already allows InvocationTargetException. So I wrap the CoreException in one and rethrow it. The runnable context then reports the failure the usual way, and I don't need to log here or invent a new error path. Callers without that contract, such as the validator's migration save, probably log the error instead. ConvertJavaToSMFProjectOperation does the same wrapping for saveProjectSettings.

A test should check that saving to a path whose parent folder does not exist makes saveApplicationProfile throw CoreException. I also want to confirm that the operation passes that exception on as the cause of the InvocationTargetException.